Shared classes this booking-correction screen depends on have had members renamed. A record's columns are now reached by a different name, a record is built from a different constructor argument, the profile selector has a new name, and the user's number is now called the personnel number. This screen still uses the old names, so it no longer builds. Bring it up to date with the new names without changing what it does: the same order labels, booking keys, type-specific fields and server queries as before.

Today the screen reads every booking and order column through `values[...]`. `findOrderLabel` joins `values[1]` and `values[4]` of the order whose `values[6]` matches. The before/after placeholder rows are built with `new RecordSet(current.descriptor)` and copy columns 0, 1, 4, 5, 6 and 9. Save and delete slice the key in `values[7]` at 0-12, 12-20, 20-24 and 24-26. Type-specific behaviour branches on `AC100.appState.type` (101 and 115). The user is identified through `AC100.session.userId`: in the `'LBUCH'` query, in the write key, and as the prefix of the placeholder key `+ "0000AN"`.

The problem is that these names no longer exist. The shared model has been renamed. `RecordSet` exposes its columns as `fields` and is constructed from a `count`. The app state carries `profileType`, and the session carries `personnelNumber`. The neighbouring screens (mail sending, approvals) are being moved to the same names, which confirms this is a project-wide rename. `BsmConnection` now reads `appState.profileType` into the byte it switches on with `'e'`. The constants 101 and 115 used here are the character codes of `'e'` and `'s'`, so the comparisons probably keep their meaning as long as `profileType` holds the same byte values the old `type` did. That is worth a glance at its declaration, but it is no reason to change the constants.

I'll do a straight rename in this file and no compatibility layer. Adding deprecated `values`/`userId` aliases to the shared classes would let this file compile untouched. But it would leave two names for one thing, and the other screens are already moving over. So every column index, flag character (`'n'`, `'w'`, `'v'`, `'N'`, `'a'`), substring bound and message stays exactly as it is. Only the member names change. Comments that mention `values[...]` or `appState.type` are updated too, so they describe the same columns under the new names. This includes the note that only the views for the current profile type are looked up, and the key-layout comment on `fields[7]`.

For `new RecordSet(current.count)` I'm assuming `count` means the same thing `descriptor` did: the shape or column count that lets the copy hold ten columns. If it meant something else, the writes up to index 9 on the placeholder would fail, so I'll check its definition before relying on it. The `fields[7].length() >= 26` guard before taking the type code stays, because short keys still fall back to `"AN"`.

Beyond this file, every other user of `RecordSet.values`, `appState.type`, `appState.edition`, `session.userId`, `ListItem`, and `execute` has to move in step. Otherwise the build stays broken elsewhere. A search for the old identifiers across the project should come back empty afterwards.

A test should pin down behaviour that must not move. `findOrderLabel` returns the trimmed columns 1 and 4 joined by a space and sets `orderIndex` to -1 when no order matches. The inserted placeholder carries the personnel number followed by `"0000AN"`, flag `"n"`, and the computed start and end times. Save chooses request 4 or 5 from the revision and region slices of column 7. The booking query is built as `'LBUCH','<personnel number>','<date>'`. Profile 101 still reads the comment field, and profile 115 still takes a two-character column 9 as the type code for `"AN"` rows.